The group chat screens still test member roles, page types and group options against bare numbers. Roles appear as 200, 300 and 400, and page types as 1, 3 and 4. The group join option uses 1 or 2, and the receive option uses 1. The meaning of each number lives only in scattered comments, and some of those comments are in Chinese. This makes the permission checks hard to read and easy to get wrong when one copy drifts from another. The checks should name what they mean, and the app's behaviour should stay exactly as it is.

In the member view model, getGroupMemberList filters members based on pageType and on each member's role. On page type 4, the admin-setting mode, an admin operator skips owners and admins, and every operator skips themselves. On page type 1, the @-member picker, finding the logged-in user with role 400 or 300 posts true to isAdminResult. setGroupMemberRole maps true to 300 and false to 200. None of this is wrong today. The problem is that each of these numbers only makes sense through a nearby comment, and the same role numbers are repeated across the activity, the adapter and the management view model.

For roles, I'll use the SDK's own constants on V2TIMGroupMemberInfo: V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER. They are the values setGroupMemberRole and the member info actually speak in, so defining a second set locally would only create another copy to keep in sync. Page types are app-level values, so for those I'll compare against ChatGroupMemberActivity.PAGE_TYPE_MANAGE_MEMBER and PAGE_TYPE_AT_MEMBER. Those constants already exist, and the activity's when branches already use them. That keeps the view model consistent with the caller that passes the page type in. Callers that still pass raw numbers also need updating: ChatActivity passes page_type 1 and the management screen passes page_type 3 to ContactsActivity. For the latter I'll use ContactsFragment.PAGE_TYPE_INVITE_CHAT_GROUP, whose value probably still needs a look. Group add and receive options should move to the V2TIMGroupInfo constants.

The main risk is that a constant's value differs from the literal it replaces, which would silently change filtering or permissions. I need to confirm three things before relying on the names. PAGE_TYPE_MANAGE_MEMBER must be 4 and PAGE_TYPE_AT_MEMBER must be 1. The SDK role constants must equal 400, 300 and 200. The @-picker branch is an else-if, so the self-check only runs outside manage mode, and that ordering must stay. The receive-option call keeps 0 for the receive case, since only the not-receive value gets a name.

A test should drive getGroupMemberList with a member list that mixes owner, admin, member and self. In manage mode with isAdmin true, it should assert that only non-self ordinary members remain. In @ mode with self as admin, it should assert that isAdminResult posts true. Another test should check that setGroupMemberRole sends the admin role for true and the member role for false, and echoes isAdmin on success.